Items in the life page's top banner carry only their server fields, so there is no way to record where each item sits in the banner or to build items in code from a title and a local image. Both are wanted so locally made banner entries can be shown and each tap can be traced to its slot.

LifeTopBannerBean.ListBean is a plain serializable holder. It has fields such as id, circleImageUrl, circleLinkUrl and visibility, plus title and imgId, each with a getter and setter. It has no explicit constructor, so callers get the implicit no-arg one and fill it through setters. Nothing on it records which slot an item occupies. I add an int position with its getter and setter. I also add a constructor taking title, imgId and position for entries built locally. Once any constructor is declared, Java drops the implicit one, so I also declare an explicit no-arg constructor.

The no-arg constructor matters because the list is probably filled by a JSON parser or by existing setter-based code, and both likely need it. GuestCountBean in the same change gets the same pair of constructors, which suggests this is the project's usual pattern. Position defaults to 0 for parsed items. A caller reading it should probably not assume 0 means "set". I still need to check where banners are built and clicked. AnalyUtils gains addLifeAnaly(eventId, itemId), which probably takes the tap event. A test should check that the three-argument constructor stores title, imgId and position, and that parsing still works through the no-arg constructor.